Tapping the video timeline's seek bar without dragging jumps playback to the very start. Touching the thumb and releasing it in place, or a second touch that doesn't move, should leave playback where it is rather than seeking somewhere unexpected.

In the seek bar listener, `seekToTime` begins at 0 and is updated only as the user drags. On release, its value goes to `onSeekEnd`. If the user touches and lets go without moving, nothing writes to it, so `onSeekEnd` gets 0 and the video jumps to the beginning. The field also lives as long as the listener, so a second motionless touch probably reuses the time from the previous drag. Both come from the same gap: the field is never reset when a touch starts.

The simplest fix is to set `seekToTime` from `bar.progress` in `onStartTrackingTouch`, before `onSeekStart()`. Then an unmoved touch seeks to the thumb's current position, which is close to a no-op. I could instead track whether a drag happened and skip `onSeekEnd`, but that changes the callback contract that callers rely on. The field's comment needs updating to match. A test should cover touch-and-release without moving after playback has advanced, and after an earlier drag, and check that `onSeekEnd` gets the thumb's progress.